The captions key handler and the player UI pass bare numbers (2, 1, 3) to TrackPicker.countTracks and to setTrackTypeDisabled to mean video, audio and text. This is hard to read and easy to get wrong. The track types should be written by name, and the behaviour should not change.

Right now the KEYCODE_CAPTIONS branch in PlayerLayoutAction returns false when there are at most one video track, at most one audio track and no text tracks. It writes those track types as the literals 2, 1 and 3. The PlayerUi code that decides whether to show the tracks button uses the same numbers, and so does the code that turns subtitles on or off through setTrackTypeDisabled. There is even a comment explaining what the numbers mean. The Media3 constants C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT say the same thing directly. They are compile-time ints with the same values, so swapping them in leaves every comparison and threshold exactly as it is.

I considered a local enum or helper, but that would duplicate Media3 for no gain. In this file I add the import for C, use the constants, and split the long condition across two lines. PlayerUi gets the same import and the same substitutions in both places. Its explanatory comment still lists the numbers, which are still correct. A test should confirm that the captions key with one video, one audio and no text tracks still returns false, and that adding one subtitle track opens the dialog.